The die actor class is hard to follow because its names describe nothing. Fields such as `hpBar` and `bufferA`/`bufferB`/`bufferC` hold animation timelines and keyframe tables. Methods like `buildPhaseA`, `updateB` and `redrawA` trigger slide-in, raise and shake animations. Settings are read through numbered accessors. The shared hooks it overrides (`onValue`, `unregister2`, `getPriority`, `isRepeatable`, `getKeys`) and the timeline calls (`deactivate`, `isActive`) also hide or invert what they do. I want everything in this class, and the shared hooks it relies on, named for what it actually does, with no change in behaviour.

The class drives three animations for a die. One is a slide-in that positions `moveAction` at `baseY` using `bufferA`. Another is a 50-tick move between the raised and resting positions, keyed into `bufferC` and played on `shadow`. The third is a shake whose keyframes are scattered around the start position, written into `bufferB` and played on `hpBar`, with a last sample at 550. The raised position is the owner's absolute Y plus `SettingsReader.readSetting28()`. The point reported to the cursor is the target's right edge plus `readSetting34()` and its Y plus `readSetting35()`. None of this can be read off the names. `hpBar` has nothing to do with health, and `bufferA`/`B`/`C` don't say which animation owns them. Even the A/B/C letters don't line up between buffers and builders, because `buildPhaseA` uses `bufferC`.

The most misleading calls are on the timelines. Each animation starts by setting `time = 0`, calling `deactivate()`, then ticking with `onValue(0, 0)`. So `deactivate` is what starts playback, and I'll rename it `play`. In the follow camera, `input.isActive()` guards the branch that resets the input, and otherwise the input gets ticked. That pairing suggests the query really reports a paused state, so it becomes `isPaused`. `onValue` is the per-frame callback and becomes `onFrameTick`. `unregister2` tears down owned resources and becomes `releaseResources`. Its counterpart `register2` becomes `acquireResources`.

The cursor hooks get the same treatment. The camera reads `getPriority()` into its `kind`, so it becomes `getCursorKind`. It treats `isRepeatable()` as "target is still moving", and here that returns `animating`, so it becomes `isInMotion`. `getKeys()` returns the x/y pair the camera follows and becomes `getCursorPoint`. On the die, the keyframe arrays become `slideInKeys`, `raiseKeys` and `shakeKeys`, and `hpBar` becomes `shakeTimeline`. The builders become `buildSlideIn`, `buildRaiseMove` and `buildShake`, and the public triggers become `startSlideIn`, `startRaiseMove` and `startShake`. The settings accessors I understand get names: `raisedDieOffsetY`, and `dieCursorOffsetX`/`Y`. `readSetting19` stays numbered for now because I can't yet say what it means.

I'm choosing renames rather than wrappers or comments. Aliases would leave two names for every hook, and misleading names like `deactivate` would keep tempting callers. A clean rename keeps one vocabulary.

Most of these are overrides of base-class methods, so the base type and every subclass have to move together. The die, the touch menu context, the follow camera, the board cursor and the options screen all override or call these hooks. Other subclasses probably exist and still need a look. Where `@Override` is present, a missed rename fails to compile. Where it is absent, a stale name would silently stop overriding and the base behaviour would run instead. So I'll search for every old name rather than trust the compiler alone. Callers need updating too, for example the menu calling `redrawA` on a die when its held mark toggles, and the camera reading `getKeys` on both ends of a move.

Nothing should behave differently, and a test should pin that down. After a raise is triggered, `isInMotion` is true until the shadow timeline's time passes 50. At that point `finishAnim` sets it to exactly 50 and clears the flag. `getCursorPoint` must still equal the target's x plus width plus the X offset, paired with its absolute Y plus the Y offset. The board cursor and the options screen must keep reporting their cursor kinds of 1 and 3. `releaseResources` must still unregister the shadow and shake timelines and hide the HP panel label before chaining to the parent.